In the desktop settings screen, the horizontal and vertical margin rows do not work as lists: tapping them should open the margin choices and save the one picked. Users cannot change desktop margins from that screen, and the same fault affects several list rows in the launcher settings.

Right now DesktopPrefActivity looks up the two margin IconListPreference rows and then only sets the summary and the change listener. The summary is read by parsing the stored string as an index into pref_desktop_margin_entries, with "1" as the default. Nothing gives the preference its entries or entry values here. The likely cause is that the XML declaration or the custom IconListPreference does not supply them, so the list has nothing to show and nothing to store. The simplest reliable fix is to set the entries and entry values in code, from pref_desktop_margin_entries and pref_desktop_margin_values, right after the null check. That keeps the arrays matched to the index-based summary lookup, so whatever value is stored is still a valid index.

LauncherSetting needs the same treatment for its margin, search style, dock icons and folder preview style rows. Dock icons also has to be typed as IconListPreference so those setters can be called on it. A test should open each list row, pick an entry by its label, and assert that the saved preference string matches. For example, on the desktop screen, choosing "Medium" for horizontal should store "1" and choosing "Large" for vertical should store "2".